After word data syncs on the splash screen, a delayed task switches to the main screen about a second later. If the user leaves or the screen is destroyed during that second, the task still runs against the dead activity. Pending delayed work should be cancelled when the screen is destroyed.

Right now the sync-complete path creates a fresh `new Handler()` and calls `postDelayed` with a Runnable. That Runnable writes `isWordDataSync` to false through `SpUtils.put`, then presumably starts the main screen and calls `finish()`. Nothing keeps that handler, so `onDestroy` can't cancel the message. If the activity is destroyed inside the delay window, for example on back press or rotation, the Runnable still fires. It holds the activity the whole time and acts on a destroyed context, which could even launch the main screen after the user has left.

I'll keep a single `handler` field on `WordSplashActivity`, post the delayed Runnable through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Passing null clears every pending callback and message, so nothing posted by this screen can outlive it. The delay and the Runnable body stay as they are. To test: destroy the activity during the delay and assert the main screen never starts and the pref is not written. The normal path should still switch after the delay.